The gallery activity's permission and share handling spells out fully qualified class names inline for the compat permission check, the support AlertDialog builder, and the Intent send action. Other references in the same file use short imported names, so these few spots read noisily and inconsistently. I'd like this code tidied so it uses plain short names like the rest of the file, with no change to how permission requests, the rationale dialog or sharing behave.

In the item action handler, the write-storage check calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. The share path builds its intent from android.content.Intent.ACTION_SEND, even though the same line already writes new Intent(...) by its short name, so Intent must already be imported. ActivityCompat, GridLayoutManager and the other support classes are imported at the top. Nothing is broken; this is a readability cleanup, and I want each call to keep resolving to exactly the same class.

My plan is to import ContextCompat from support v4 and AlertDialog from support v7 next to the existing ActivityCompat import, then use the short names at each call site. Before adding the AlertDialog import I'll check that nothing else in the file uses or imports android.app.AlertDialog. If it did, the short name would clash or resolve to a different class, and the safer choice would be to leave that call qualified. ContextCompat carries no such risk. For Intent.ACTION_SEND I need no new import. The android.Manifest.permission and android.R.string references stay fully qualified, because shortening them could collide with the app's own Manifest or R. The compile is the main check. A quick manual run should confirm that tapping the wallpaper action after the write permission has been denied once still shows the rationale dialog, that share still launches an image/jpeg chooser, and that behavior is otherwise unchanged.